The code that fans out several "set cameras iots" requests and combines their answers into one true/false result still reports that result through an old boolean result callback. The calling code now builds this operation as an RxJava Observable, so the combined result has to arrive as an emission on that stream. The three save callbacks (vital signs, scene, PTZ setting) have also changed the name of their failure method, and the logging helper has moved. Until this class follows all three changes, the module does not build and the combined IoT result never reaches its subscriber.

MultiCallback is one TextCallback that picks its behaviour from the int `branch`. Branch 3 is the aggregator. The constructor stores a `remaining` counter array in `argument`, a `success` flag array in `receiver` and the final callback in `owner`. Each success logs the response text and decrements the counter. Each error clears `success[0]` and decrements. When the count reaches zero, the code calls `onResult(Boolean.TRUE)` or `onResult(Boolean.FALSE)` on a BooleanResultCallback. Branches 0 to 2 forward errors to `onFailure` on VitalSignsSaveCallback, SceneSaveCallback and PtzSettingCallback.

The caller is now an ObservableOnSubscribe and hands in its ObservableEmitter. So `owner` changes type, and the constructor parameter with it. The three places that report a result (TRUE and FALSE on the success path, FALSE on the error path) become `onNext`. I could wrap the emitter in a small BooleanResultCallback adapter instead, but that keeps an interface the callers are dropping, and `owner` is already a plain Object cast per branch. Casting to ObservableEmitter directly fits how the class already works. The save callbacks now expose `onError2(errorCode, errorMsg)`, so branches 0 to 2 call that. The log line in branch 3 goes through `CommonHelper.sendConcat` with the same arguments.

The counting semantics stay as they are. Decrement-then-test reports exactly once, at zero. A count that starts at zero goes negative and never reports. One failure anywhere makes the result FALSE. The arrays are unsynchronized, so responses must arrive on one thread. The emitter is used raw, as `owner` was before, so it receives a Boolean with no generic check. Only `onNext` is called, matching the single `onResult` call it replaces. Whether the subscriber also expects a completion signal needs a look at the subscribing code. The other branches and the remaining imports I leave untouched.

A test should build branch 3 with remaining {3}, feed three successes, and expect exactly one `onNext(TRUE)`, emitted on the third response. Feeding two successes and one error in any order should give exactly one `onNext(FALSE)`. Branches 0 to 2 should each route an error to `onError2` with the same code and message.